The load-error fragment does not work. Its view creation, view setup, click handling, and show and hide are declared without any Java body. As a result, the error page cannot be inflated, the reload button does nothing, and callers cannot show or hide the page through a FragmentManager.

The wanted behaviour is as follows. The fragment shows the error layout. Tapping reload forwards the click to the listener the host registered. Show and hide toggle the fragment's visibility. The Sensors analytics tracking of view creation and of clicks keeps firing as it does for other fragments.

Today `onCreateView`, `onViewCreated`, `onClick`, `show(FragmentManager)` and `hide(FragmentManager)` are all `native` with no implementation behind them. Any host that adds this fragment probably fails at the first lifecycle call. The class already has a plain helper that returns `inflater.inflate(R.layout.load_err_layout, container, false)`, and it already imports `JoinPoint` and `Factory`. The intended behaviour is therefore clear: inflate that layout, and do so under the AspectJ tracking.

For `onCreateView` I follow the woven-aspect shape rather than calling the helper directly. I build the join point from `ajc$tjp_0` and pack `this`, inflater, container, savedInstanceState and the join point into an `Object[]`. I then hand a closure over that state, linked with flag 69648, to `FragmentAspectj.aspectOf().fragmentOnCreateViewMethod`, and cast the result to `View`. The closure's `run` has to cast the array elements back in exactly that order, so I note the order at the call site. Its `run` should end up in the existing inflate helper. Anything the aspect throws is `Throwable`, which `onCreateView` cannot declare, so I wrap it in a `RuntimeException`.

`onViewCreated` calls super and wires `R.id.reload_bu` to `this`. `onClick` builds a join point from `ajc$tjp_1` and only calls `clickListener` when it is non-null, since a host may never set one. It reports to `ViewOnClickListenerAspectj.onViewClickAOP` in a `finally` block, so the click is tracked even if the listener throws. `show` and `hide` run a transaction on the given manager and use `commitAllowingStateLoss`. Hosts probably toggle the error page from network callbacks that can arrive after the host's state is saved, and a plain `commit` would throw there.

A Robolectric test should check three things. First, attaching the fragment to a `FragmentActivity` yields a view that contains `reload_bu`. Second, performing a click on `reload_bu` invokes the registered listener exactly once, and does not crash with no listener set. Third, `hide` and then `show` flip `isHidden()` after the main looper idles. Whether the two `ajc$tjp` fields are initialised in the static block still needs a look, because `Factory.makeJP` depends on them.